When the camera's access point was saved by Android with network id 0, the app treats that id as "no saved network". Reconnecting to a saved AP then fails at once, the one retry while already on that network is skipped, and the AP is not disabled afterwards. Id 0 is a valid network id and should work like any other.

Right now, ConnectService treats a saved networkId as usable only when it is greater than 0, and the field comment says so. That check appears in three places. The first is the post-connect check that sets apRetryPending when the phone is already on the saved network. The second is the branch after loadSavedNetworkId that starts connectingAp. The third is disableApWifi. WifiManager hands out configured network ids starting from 0, so a network that happens to get id 0 counts as "none". The sentinel for "none" is -1: the field defaults to it, loadSavedNetworkId returns it for a missing or no longer configured id, and WifiUtils.getNetworkId returns it when there is no connection info. So the fix is to accept ids of 0 or more.

I'm changing all three comparisons to `>= 0` and rewording the comment so that ids start at 0. I considered keeping `> 0` and moving the sentinel instead, but -1 is already the agreed "none" value across these helpers, so using it consistently is the smaller change. In disableApWifi, a -1 from WifiUtils.getNetworkId cannot match, because networkId must be at least 0 there.

Tests should cover these cases:
- A saved id of 0 starts the AP connection instead of failing immediately.
- With the phone on network 0, the retry flag gets set.
- disableApWifi disables network 0 only while it is the current connection.
- A -1 id still fails straight away.